The photo search test assumes the assistant and letItFree feature flags are requested in a fixed order. Once those two calls are issued at the same time, their order varies, so the test fails at random. It should still confirm both flags are fetched before the find-attempts upload.

Right now the test takes the first three recorded requests and compares them to an ordered list: GET for the assistant feature, then GET for letItFree, then POST to /api/v1/assistant/find-attempts. That locks the two flag fetches into sequence. With the flags requested concurrently, whichever response arrives first is recorded first, so an exact list comparison makes the test flaky even though the behaviour is correct.

I'll compare the first two requests as a set against the two feature URLs, then assert separately that the third request is the find-attempts POST. I don't want to turn all three into a set, because that would stop checking that the upload waits for both flags. That ordering is the guarantee that matters. The other assertions on the OnPhotoProcessed command, the attemptId 9001 and the progress bar are unaffected. A short comment explains why the first two are order-free. Using requests[2] assumes at least three requests exist by the time commands is non-empty, which the old take(3) assumed as well.